The full-image dialog in SliderCard keeps the inflated image view in a local called `limageView`, a cryptic name that makes the dialog code harder to read and maintain. Give it a clear, descriptive name. The popup should look and behave exactly as it does now.

Right now the method inflates `R.layout.dialog_full_image` and sets it as the dialog's content. It looks up `R.id.dialog_image` into `limageView`, gives that view a minimum height of 800 and a minimum width of 400, and has Picasso load `img` into it with the placeholder and error drawables before showing the dialog. The prefix "l" in `limageView` is unclear and says nothing about what the view is. Calling it `dialogImage` matches the resource id it comes from and reads naturally beside `dialogFullimage`.

This is a pure rename of a local variable. The sizes, the Picasso call chain and the dialog setup all stay as they are. Only the declaration and its three uses need updating. Nothing outside the method can refer to a local, so there is nothing to check elsewhere. No new test is needed, and existing tests should pass unchanged.